The kirtan player screen calls its fragment, ad, drawer and snackbar helpers through short, unclear method names, and its lifecycle overrides carry unclear names too. The framework therefore probably never calls them: on leaving the screen, audio focus may not be given up, playback may not stop, and the banner ad is not paused, resumed or destroyed. It needs to use the standard Android, AdMob and Material calls so that it builds and behaves properly. Separately, when the last song finishes, playback should wrap cleanly to the first song.

The player fragment calls unclear short names wherever it needs a context or an activity: p(), h(), I(), C(), l1(). It calls n.a on the ads class and b, c and d on the ad request builder and AdView. Snackbars go through X, B and N, and the drawer opens through H. Worse, the lifecycle overrides are named e0, p0 and u0. If these are not real methods on the androidx Fragment the project builds against, and they probably are not, the file either fails to compile or its teardown never runs. onDestroy is where audio focus should be abandoned, the AdView destroyed and a playing MediaPlayer stopped. onPause and onResume should pause and resume the ad. The comments in the file already say "e0 releases the focus requested here" and "hands it to l1", so those need rewording too.

I'll map each call to the standard API it plainly stands for. Context-taking calls become getContext() and the cast to MainActivity uses getActivity(). Color lookups use getResources(), and the string lookup uses getString. The error dialog's OK button calls startActivity. On the ads side I'll use MobileAds.initialize with the app id, addTestDevice, build, loadAd, destroy, pause and resume. The snackbar calls become make, getView and show, and the nav icon calls drawerLayout.openDrawer(navView, true). The lifecycle methods become onDestroy, onPause and onResume, each still calling super in the same position as now. The alternative would be thin private helpers named p() and so on that forward to the real methods. That keeps the unclear names and does nothing for the lifecycle overrides, so I won't do it.

The auto-advance logic in onCompletion needs a look as well. Today it checks playIndex == songPaths.length. When the last song (index length − 1) ends, that check is false, the else branch bumps playIndex to length, and the next array access throws ArrayIndexOutOfBoundsException. The catch then resets to 0 and replays the progress dialog and title setup. So wrapping works only by way of the exception. I'll change the check to songPaths.length - 1 so the normal branch handles the wrap. I'll keep the catch. A list switched from the drawer can still leave playIndex past the new list's end, and then the else branch overflows and the catch restarts at song 0. The comment should say that instead of suggesting every wrap goes through the catch.

There are edge cases I'm not fixing here. getContext() and getActivity() can be null if onCompletion fires after the fragment detaches, and a ProgressDialog built then would fail. The Objects.requireNonNull around getActivity() for the snackbars is kept on purpose. getResources().getColor(int) and the two-argument MobileAds.initialize are deprecated, but they match what the rest of the code uses. Audio focus is still requested in the view setup and released in onDestroy, so the two stay paired.

Other places need the same treatment, probably MainActivity and its drawer wiring, which I still need to look over. A small ad activity loads the banner the same way the player does. Robolectric tests with a Host helper are being added, and they launch the activity through the manifest's launcher intent, so the manifest declarations need checking.

Tests should pin down several things. When a track completes at the last index, the next track is index 0 and the title view shows songTitles[0]. Next at the last song shows the "This is Last Song" snackbar, and Previous at index 0 shows "This is First Song". Destroying the fragment stops playback and abandons audio focus. The connection-error dialog's OK starts MainActivity. The nav icon opens the drawer. The Host helper's fixed track length and clock stepping should let completion be driven without real waits.